Every Robolectric test class that talks to the stub API server repeats the same setup: start the server before the class, stop it afterwards, and forget Picasso after each test. The copies should give way to one shared lifecycle, so new tests get it right and a fix lands in one place.

Today MainActivityProfileTest, like the about, change-password, signup, profile-fragment, login and team-choice tests, holds its own static ApiServer. It starts it with Applications.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls Applications.forgetPicasso() in @After. Picasso's singleton otherwise keeps the finished test's application. The copies are identical, and a drift in any one of them would leak a running server or a stale Picasso into later tests.

I'm moving this into an abstract base class with a protected static server, and each test class extends it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle stays the same. A JUnit rule would also work. Inheritance is simpler here because the server is class-scoped and static. The server and JUnit lifecycle imports become unused in each test. Applications stays imported only where a test still uses it directly, and I need to check that class by class. Existing tests passing unchanged is what pins it down.